Joining an event by code in the add-event dialog behaves badly when things go wrong. A network or server failure is reported as "There is no event with that code", which misleads users into thinking their code is wrong. In the second join path a failure shows no message at all, and a successful join there does not record the event locally. The dialog also appears to leave its database handle open after it goes away. Users should see accurate feedback, and joined events should persist.

Right now the first join callback's failure handler always sets error_txt to "There is no event with that code", whatever the RetrofitError was. A dropped connection or a 5xx from the server gets the same text as a real unknown code. I'll branch on error.getKind(). Kind.NETWORK, or Kind.HTTP with a non-null response whose status is 500 or higher, gets a connection-oriented message. Everything else keeps the existing "no event" text, because a 4xx (probably 404) is most likely a genuinely bad code. I check getResponse() for null before reading the status so an HTTP error with no response can't crash. Unexpected or conversion errors fall into the "no event" branch. That's imperfect, but it is no worse than today.

The second join callback's failure only cancels mDialog and refreshes the list, so the user gets no feedback. There I'll log the error and show the connection message unconditionally. On its success branch it shows the confirmation but never calls joinEvent with the response and code. The other path presumably does, so the event is probably never stored locally. I'll call joinEvent(joinLeaveEventResponse, code) before updating the views. I still need to confirm that joinEvent tolerates this response shape.

The fragment holds a realm that is never closed, so I'll close it in onDestroyView, guarded by a null check and isClosed(). Callbacks that fire after the view is destroyed and touch realm are still worth a look. Tests should cover which message appears for NETWORK, for HTTP 500 and 404, and for HTTP with a null response, and should check that a successful second-path join persists the event.